The sermon list adapters build their browser fallback and Vimeo intents with the view action spelled out as a raw string literal. This is brittle and inconsistent with Android conventions. The same behaviour is wanted, expressed through the framework-provided action name, so typos cannot slip in.

In SermonRecyclerAdapter, when selectedFlag equals "1" I create a YouTube intent through VideoIntents.createPlayVideoIntent and a fallback browseIntent for the watch URL, and otherwise a browseIntent for the Vimeo player URL. Both browse intents pass "android.intent.action.VIEW" as a literal string. That string is exactly the value of Intent.ACTION_VIEW, so nothing is broken at runtime. The risk is that a hand-typed action string can drift or be mistyped with no compiler help, and it reads worse than the constant.

I'll replace the literal with Intent.ACTION_VIEW in both branches and leave the URIs, the try/fallback structure and the startActivity calls alone. SermonAdapter has the same two literals in its YouTube-fallback and Vimeo branches, so I'll update it the same way to keep the adapters consistent. Because the constant's value is identical, no test should see any difference. At most, a check can confirm that the built intents report Intent.ACTION_VIEW as their action, with the same data URIs.